The screen-handling code in GameScreen is hard to follow. handleKey and initLayout take an argument called "key", but it is really a screen identifier: it is passed to Display2.screenTypeOf and Display2.itemCountFor and stored as Display2.currentScreen. The stats branch copies the current screen into a local called "keyValue". The text buffer is cleared twice in a row in two places, and advanceBy wraps its loop body in a pointless nested block. I want this tidied so the code says what it means, with no change at all in behaviour.

handleKey(int key) first asks Display2.screenTypeOf(key) for a type, then branches on it. For type 7 it calls initLayout(key). For types 9 and 10 it assigns Display2.currentScreen = key and sets up a panel. Near the end it compares key against 39, 40 and 41 and passes it to Display2.showText. Every use treats the value as a screen number, not as a key press. The name "key" misleads anyone reading the controller, who would expect key codes here. initLayout has the same problem, since it only forwards its argument to Display2.itemCountFor. So I am renaming the parameter to "screen" in both methods. The callers pass the value by position, so they need no edits.

In the type 4 branch, Display2.textBuffer.setLength(0) is called once before the local is read and again right after, with nothing in between that touches the buffer. The first call does nothing useful, so I am dropping it. The local itself, "keyValue", holds Display2.currentScreen and is then compared against 35, 37 and 38 to decide which statistics page to build. "screenShown" describes that better, and it keeps the local from being confused with the new parameter "screen". This matters because type 4 reads the screen that is already displayed, not the argument. I want that difference to stay visible.

showHelpLine has the same doubled setLength(0) at its top. One call is enough. The appends that follow do not depend on whether the buffer was cleared once or twice.

advanceBy has a bare block inside the for loop holding ++result and the isSpecialLevel check. The block adds nothing, so I am flattening it. The order has to stay exactly the same: increment result first, then ask Display2.isSpecialLevel(result), and increment again only if that is true. Checking before the first increment, or merging the two increments, would change which levels are skipped. I am keeping the two statements literally as they are, just one level shallower.

I considered going further, for example naming the magic screen and type numbers (4, 7, 9, 10, 35 to 41) or reworking the string-indexed text lookup. That touches the Constants interface and probably other classes, so it is better left to a separate pass. Renaming a parameter and a local is contained entirely within this file. The unreadable character-table lookup in the screen 35 branch stays untouched.

Nothing else should need to change, because parameter and local names are not visible outside these methods. Still, I will grep for any reflective or string-based use of handleKey before assuming that. The behaviour to check afterward: handleKey returns the same boolean and leaves the same Display2.currentScreen for each screen type. The stats pages for screens 35, 37 and 38 build the same buffer contents. showHelpLine produces the same text. advanceBy(n) returns the same values as before for a range of n, including stretches where isSpecialLevel is true for consecutive results. A small table-driven test comparing advanceBy outputs before and after would pin down that last point.